The CIC fix-up graph no longer matches the shared fix-up web-view base graph. The base graph has renamed its session loader, event stream and callback repository, so the CIC graph's forwarding members and its handler construction no longer line up, and the graph no longer fits the base graph's contract. The CIC graph should follow the base graph's current names, like the traditional fix-up graph. Callers also need a static way to get a graph's fix-up handler from an argument array.

Right now CicGraphImpl forwards most of its members to the base graph in params. It forwards sessionProvider, webViewEvents and callbackRepository under those names, and it builds CicFixUpHandlerImpl eagerly from params.graph.callbackRepository. The base graph now exposes these as loadSession, events and fixUpCallbackRepository. The traditional graph is moving the same way, from getter functions to properties. So I rename the three overrides, keep each one forwarding to the matching base member, and pass fixUpCallbackRepository into the handler. The doc comment still says "callbackRepository", so it probably needs a touch too. CicGraph is becoming internal, which fits this class already being internal. In init, I qualify the call as CicGraph.storeGraph(this). That makes it clear registration goes through the interface's static holder, rather than depending on an unqualified name resolving somewhere.

I also want a @JvmStatic entry point on a companion object that takes an argument array plus selector, offset and identity ints. It treats args[0] as the graph and returns its fixUpHandler. The three ints are unused for now. If args[0] is not a CicGraphImpl, the cast throws, and an empty array fails on indexing. I accept both as caller errors. Tests should check that each forwarded property returns the base graph's instance, and that the handler is built with the base fixUpCallbackRepository. They should also check that construction registers the instance, and that dispatch returns the same handler object the property holds.